Three problems in the document handling screen. When a user reopens the handling tab, the opinion they saved earlier is not shown, so they have to type it again. Reloading the handling state can also wipe the next node they already picked. Worst, operations such as 回退 still get submitted when the opinion is empty: the field shows "此项不能为空！", yet the request goes out anyway. Saved opinions should reappear, a picked node should survive a reload, and nothing should be sent without an opinion.

When the workflow data object comes back, the handler fills in the signed-person text and shows idea_select_btn. It never touches write_idea_content, even when wfdo.F_CurrentIdea holds a saved opinion, so a user returning to the document sees an empty box. It also always assigns F_NextNodeName from wfdo. If a later reload returns an empty name, for example when 待办操作 is opened again, that assignment wipes the node the user already chose. I guard both the same way the nearby F_NextNodeDisplay and F_NextPerson fields are guarded: only a non-null, non-empty value fills write_idea_content or replaces F_NextNodeName. An empty reply therefore leaves the current state alone.

The more serious flaw is in the operate path that builds Submit_AysncTask with blank next-node, person and cc slots. The branch that flags the missing input and re-enables bottom_button02 to 04 is probably the empty-opinion check, but after it the execute call runs anyway, so the request is sent even though the screen says the field is required. I move the execute call into an else so it runs only when that check passes. I am not adding a separate early return, because keeping the flow as if/else matches the surrounding style. Tests should pin three things. A 回退 with no opinion shows "此项不能为空！" in write_idea_content, leaves the activity open, and produces no toast. A saved opinion such as "拟同意" reappears after switching to radio_two. Flows that use 打回首节点 and 收回 now need an opinion typed first.